The pattern edit text does not handle phone numbers properly. With the phone input type it still puts a space every four digits from the start, ignoring the configured first-space position, and it lets the digits run up to the bank card length instead of stopping at the phone length. Also, when the view is inflated from XML it does not pick up the normal edit text styling. Phone numbers should be grouped from their own first-space position and capped at the phone length. Bank card formatting should stay as it is today.

Right now the two-argument constructor passes 0 as the default style attribute. That means an XML-inflated view never gets the theme's edit text style. I'll pass androidx.appcompat's editTextStyle attribute instead, which is what AppCompatEditText itself uses. In the attribute setup, only the phone branch ("1".equals(inputType)) assigns fristWhiteSpacePosition. For bank cards the field is left at whatever it starts as, so I'll add an else branch that sets it to bankNumFristSpacePosition.

The formatting logic strips spaces, truncates to bankNumLength, and then adds a space before every index where i%4==0, except index 0 and the last digit. Both fristWhiteSpacePosition and phoneLength are ignored there. That is why phone input is grouped like a card number and is not capped at its own length. I'll pick the digit limit from inputType, phoneLength for phones and bankNumLength otherwise. The space rule becomes "at fristWhiteSpacePosition and every fourth index after it". I'm keeping the exception for the last digit so a trailing single digit isn't split off. I prefer this to a separate phone-only formatting path because the first-space fields already exist for exactly this purpose.

Bank card output should not change, assuming bankNumFristSpacePosition is probably 4. I still need to confirm that default value. The examples in the comment, "12345", "1234 56" and "1234 5678", should still hold. inputMaxLength for phones is phoneLength+2, which probably allows for the inserted spaces, but I should check that it matches the new grouping. Tests should cover phone grouping from its first-space position, truncation at phoneLength, the unchanged bank examples, and a view inflated from XML.